The settings screen and the helpers it uses are hard to read and maintain. Calls like `SettingsComponentBuilder.a().a(...).a(...)`, `AnimationSupportUtils.f`, `AgreementNavigator.b` and `c`, `WeatherAlertManager.a` and `LocationEventManager.f` and `a` give no hint of what they do. Reviewers have to open each helper to follow a click handler. Rename these members so each name says what it does: checking the version, logging out, opening an agreement page, opening the overlay permission page, and the red-dot key. Behaviour, stored preference keys and the user-visible flow must stay exactly as they are.

Right now SettingsActivity talks to its collaborators through one-letter names. Dagger setup goes through `SettingsComponentBuilder.a()`, then two overloads both named `a` for the app component and the view, then `build()`, then another `a(this)` on the built component. The click handler calls `AgreementNavigator.c` for five different privacy and agreement URLs. It calls `LocationEventManager.getInstance().f` for the version check and `a` for logout. The weather alert row writes the static `AgreementNavigator.b` and the preference key `WeatherAlertManager.a`, then calls the method `WeatherAlertManager.a`. The only way to tell a constant from a method, or one `a` overload from another, is the argument types. The comments in the activity already describe the intent, for example that the alert flag resets on every resume and only the alert click sets it. The code itself does not say it.

My fix is a pure rename at each declaration, with every call site updated to match. `LocationEventManager.f` becomes `checkVersion` and `a` becomes `logout`. `AgreementNavigator.c` becomes `openAgreement` and the flag `b` becomes `isAlertSettingOpened`. `WeatherAlertManager`'s constant becomes `KEY_RED_DOT` and its method becomes `openOverlayPermission`. `AnimationSupportUtils.f` becomes `isAnimationSupported` and `NotificationSettingsJumper.a` becomes `open`. The builder's methods become `builder`, `appComponent` and `view`, and the component's injection call becomes `inject`. I still need to check that the built component exposes `inject` under that name, so the chain keeps compiling.

I'm renaming instead of adding descriptive wrappers next to the short names, because wrappers would double the surface. `AgreementNavigator.e` shows where that leads: it exists only to forward to `openGpsSettings` under another name. So I'll delete `e` and have PrivacySettingsActivity call `openGpsSettings` directly. While I'm in that activity, its own short calls get the same treatment: the item view's `a`/`b` become `setTitle`, `showSwitch` and `setChecked`, and `PermissionSettingsJumper` gets `getInstance`, `openPhone`, `openStorage` and `openLocation`.

The important edge case is persisted state. The red-dot constant is only renamed. Its string value, "setting_weather_alert_red_key", must stay byte for byte the same. Otherwise users who already dismissed the dot would see it again, because `isShowSuspendedRedView` reads it with a default of true. The same care applies to `isAlertSettingOpened`. Its meaning stays as it is: reset to false in the resume path, set true just before opening the overlay permission page. Any other reader of the old `b` must move to the new name in the same step. The `SettingsComponentBuilder` overloads turn into distinct names, so no call can silently bind to the wrong overload.

Other callers need updating too. `SettingsUtils.isSwitchAnimEnabled` uses `AnimationSupportUtils.f`, and the `WeatherAlertManager` Javadoc links to `#a`. The builder's class comment describes the short names and needs rewording. I also need a project-wide search for remaining uses of each old name, since other files probably reach some of these helpers. Any use I miss will fail at compile time rather than at runtime, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged:
- The red dot shows on first launch, and stays hidden after the alert row is tapped.
- The alert flag is false after resume and true after the alert click.
- Each privacy row opens the web screen with its expected URL and title.
- The settings component injects a presenter into the activity.
- The version check runs only when the network is available, and the no-network toast shows otherwise.